The interface the library uses to read its stored settings and bind its remote service is named as if it were an HTTP data source. Nothing in it deals with HTTP. The misleading name confuses anyone reading the binding and settings code. It should be named for what it actually is.

Today AdContext implements AdLogger and HttpDataSource. The interface's own doc says it is the context the library keeps stored settings in and binds its remote service from. Its members match that description: getSharedPreferences, getPackageName, unbindService, getComponentProvider and getEnvironment. None of them touches HTTP, so the name probably misleads whoever works on the service-binding path. Renaming the interface to ServiceContext states its role. I keep the interface's members and AdContext's behaviour as they are: getComponentProvider still hands back a provider that builds a ServiceFunnelLogger over the event log.

Every user of the type has to follow the rename: the ServiceConfig getters, ServiceStatusHandler, ServiceStartRunnable, ConnectTimeoutRunnable, RegistrationBundleBuilder, AdUtils.isValidationBypassEnabled, and the import in ProcessUtils. I still need to search for any other references. Since only names change, the existing build and tests are the check. A test could pin down that an AdContext is accepted where a ServiceContext is expected, and that its component provider still yields a funnel logger.